The generated component builders for ReloginDialog, AddressBizImpl, OpenUrlEventHandler, OtherBizImpl and AnonymousLimitDialog import the builder and holder types from different packages: me.ele.component, me.ele.injection, me.ele.ok. They should all be consolidated onto the single shared component contract so every builder exposes the same build type and registration works uniformly.

ReloginDialog_OKComponentBuilder implements ComponentBuilder from me.ele.component. Its build method returns a ComponentHolder. When $ipChange is absent, that holder is an anonymous class over ReloginDialog_DaggerComponent and ReloginDialog_DaggerModule. Otherwise the call is forwarded to ipc$dispatch with "829edd86" and the result is cast to ComponentHolder. Most sibling builders import their pair from another package, so callers work against several incompatible contracts. I'm moving all of them to the me.ele.component2 pair, ComponentBuilder and ComponentModule. I'll do a straight type swap rather than add adapters between the old packages, which would keep the split alive.

In this file I change the return type of build, the anonymous class's supertype, and the cast on the dispatched result. The dispatch keys and the generic arguments stay as they are. I still need to confirm that ComponentModule declares component() and module() with matching signatures, so the anonymous class's overrides still compile. I also need to check that whatever consumes these builders expects the new types. A test should build through ReloginDialog_OKComponentBuilder and assert that the result is a ComponentModule whose component() is non-null.